Two setters in RequestEnquirySearchDTO have parameters named after other fields. setSearchRequestorRolePlayers takes "searchAuthoriserRolePlayers", and setRolePlayerIdList takes "requestorIdList". Their Javadoc repeats the wrong names. This misleads readers and generated docs about what each setter sets, so the names should match the properties.

At present setSearchRequestorRolePlayers(boolean searchAuthoriserRolePlayers) assigns to searchRequestorRolePlayers, and setRolePlayerIdList(List<Long> requestorIdList) assigns to rolePlayerIdList. The behaviour is right. Only the parameter names and the @param tags point at other fields, which suggests an authoriser flag or a requestor-only list. The same mismatch turns up in several sibling DTOs, so I am fixing it across them. I am not writing explanatory comments, because a comment excusing a wrong name is worse than a correct name.

I am renaming each parameter to the field it sets and updating the @param text to match. The assignment then reads this.x = x, which is the usual form and cannot be misread. Callers bind by position, and bean introspection uses the method name, so there should be no effect on callers or property lookup. I keep the method names as they are. No test is needed beyond confirming that it compiles. An existing round-trip getter/setter check, if there is one, would still pin the unchanged behaviour.